The settings list loader for the parent settings screen no longer builds against the fragment and helpers it depends on. It reaches for members and helpers under names and access levels those classes do not currently provide: the primary parent membership, feature availability, the feature lock state, the day-count helper and the list adapter. The loader needs to use the APIs the fragment, view model and date utilities actually expose. The family rows, lock icons, empty-view text and the single-step adapter refresh must keep working exactly as they do now, so the screen compiles and behaves the same.

Today `SettingsListLoader.load()` builds a fresh list of `SettingsEntry` items and then swaps it into the fragment's adapter in one step. To decide what goes in, it reads the primary parent membership through a `primaryParentMembership` property on `fragment.viewModel`. It checks feature availability with `fragment.upsellRouter.available(...)` and chooses lock icons with `fragment.featureLockChecker.isLocked(...)`. It computes the days since subscription with `DateUtils.instance.getDaysSince`, and it writes the result into `fragment.adapter`. The loader is a separate internal class, so everything it uses has to be reachable from outside the fragment.

Those references probably no longer line up with `SettingsParentFragment`. The fragment keeps its adapter as `optionsAdapter`, its binding through `viewBinding`, and three injected use cases, `subscriptionUseCase`, `upsellCheckUseCase` and `upsellCheckStreamUseCase`, all declared private. None of `upsellRouter`, `featureLockChecker` or `adapter` is among the members I can point to there. The view model seems to offer a `getPrimaryParentMembership()` function rather than a property. `DateUtils` appears to be called directly rather than through an `instance` accessor. I still need to confirm both of those against the view model and the date utilities.

I'll point the loader at what exists rather than add alias properties on the fragment named after the old members. Aliases would keep a second vocabulary alive for no gain. Mapping each concept straight to its real owner is clearer. Availability checks go to `upsellCheckStreamUseCase.isFeatureAvailable`, lock icons to `upsellCheckUseCase.needsUpsell`, and the adapter to `optionsAdapter`. On the fragment side, `binding`, `optionsAdapter`, `subscriptionUseCase`, `upsellCheckUseCase` and `upsellCheckStreamUseCase` have to drop `private` so the loader can read them. Other screens in the same module, such as the Tifo redirection and offboarding perk fragments, are being brought in line with their current observer and state names in the same pass.

The meaning has to carry over exactly. The family section still needs a loaded account and a parent whose `onboardingDone` is not true. It also needs ADD_PARENT to be available or a pending parent with a phone number. Because `parent` comes from a nullable membership, that `?.` chain must stay intact. When there is no membership, `parent` is null and `onboardingDone != true` holds. The lock icon should appear exactly when `needsUpsell` returns true, which is the same polarity as the old `isLocked` check. If I inverted that, every unlocked row would show a lock. The complete-profile row keeps its `isMeLoaded` guard plus the ADD_CHILD availability check. When `createdAt` is null, `daysSinceSubscription` stays 0 and the empty-view text is left alone. I also need to check whether `isFeatureAvailable` is a suspend or flow-backed call. `load()` is already suspend, so a suspend call fits, but a flow would need collecting.

Beyond the fragment's visibility changes, I should search for any other caller of the old member names. Widening visibility on the fragment exposes internals. That is acceptable for a tightly coupled helper, but I won't widen anything the loader does not use.

A test should pin down several things. The ADD_PARENT and ADD_CHILD rows carry `ic_settings_lock` exactly when `needsUpsell` is true. The family section appears when ADD_PARENT is unavailable but the pending parent has a phone number, and it is hidden once onboarding is done. A null `createdAt` leaves the empty-view text unchanged. After `load()`, `optionsAdapter.items` holds the complete new list, replacing the old contents in a single step.